The struct that carries a stop's name and coordinates is called `Viewport`, but it describes a single map location, not a visible map region. The name misleads anyone reading the map and service-detail views. It should be renamed across the app to say what it really holds, with no change in behaviour.

Right now `updateSourceLocation` in ServiceDetailListView asks the controller for `ServiceDetail_GetMapSrcLocation` and decodes the result as `Viewport`. That struct holds a name, a latitude and a longitude. It is one stop or location, not a camera region. The misnaming spreads: StopMapView keeps `stopsById`, `stops` and `selectedStop` typed as `Viewport`, and listener callbacks such as `onStopClick` take one. The fix is a plain rename of the struct class to `MapLocation`, with every import and type reference updated to match. I will keep the local variable name `viewport` here to keep the edit small, and I will leave the null check alone so a missing result still leaves the current selection unchanged.

The rename also reaches the map listener signatures, the activities that call `queryStructList`, and ServiceMapView, where `TaskRecord` becomes `ServiceShape`. Whatever maps struct classes to controller queries probably needs a look to confirm it does not depend on the class name. Tests should pin down that decoded locations keep the same name and coordinates.